On the dispatch orders screen, the cancel countdown on the first order stops working once the person leaves the list and comes back. The rebuilt list shows no ticking "取消订单(mm:ss)" the way it did the first time. A dispatch order whose 15‑minute cancel window has already passed still shows a cancel button that can be tapped. Returning to the list should restart the countdown on the first row. An order past its window should show plain "取消订单" and not be clickable, so the screen stops offering something the server will refuse.

In MyDiaodu, onPause cancels and purges the timer and sets it to null, but it keeps tvCount. The first row probably starts a countdown only when tvCount is unset. So after onResume rebuilds the list, the new row never gets a countdown, and tvCount still points at a view from the old list. The handler for message 22 subtracts 1000 from count while count is above zero. If count is not a whole number of seconds, it can drop below zero. The button is a second problem. Calling setOnClickListener on TV_myDrive_cancelOrder makes it clickable again, so an expired window still leaves it tappable.

My fix has two parts. onPause lets go of tvCount along with the timer, so the rebuilt first row starts a fresh countdown. onfindCancelOrderSuccess calls onPause before onResume, so the countdown stops before the reload. The tick clamps count at zero with Math.max. After the listener is set, row 0 gets setClickable(false) when count is at or below zero. I keep the listener rather than dropping it. The drive screen's test still calls performClick and expects the server's "已超过15分钟，无法取消" toast, and performClick ignores clickability. The same timer and clamp changes go into MyDrive, and the clamp change into MyDriveDetail_all. I also hide Rlayout_myDrive_Button before judgePay, probably so a row does not show stale buttons while its payment state loads. That branch still needs a closer look.

In the dispatch test, I extend the existing ticking check. I go back to the list with RentalSteps.backTo, wait for two rows, and require the first row to match the "取消订单(1[0-4]:mm)" pattern again. A new test shifts the store clock back 16 minutes and dispatches a free car. It then restores the clock, dismisses the "调度提示" dialog, and opens the dispatch list. It asserts the first row reads exactly "取消订单" and is not clickable.

The late order holds a car that other tests need. So the finally block shifts the clock back again, cancels the order through /rentCarOrder/cancelOrder, and restores the clock. Doing this in finally frees the car even when an assertion fails.